The desktop grid and the all-apps drawer page each keep their own private copy of the cell LayoutParams class (cellX, cellY, horizontal and vertical span) and of the four layout-params overrides. The copies are identical, but Java treats them as two unrelated types, so params made for one grid fail the other's type check and code cannot handle a child of either grid in one way. The wanted outcome is one shared cell-params definition that both grids use, with placement, inflation and default cell (0, 0, span 1×1) behaving as before.

AppsCellLayout extends ViewGroup directly. Its onLayout places each child at the gutter offset plus cellX times the cell width and cellY times the cell height. Below that it declares generateLayoutParams for an AttributeSet and for a ViewGroup.LayoutParams, checkLayoutParams that tests instanceof its own LayoutParams, generateDefaultLayoutParams returning a 1×1 cell at (0, 0), and a nested MarginLayoutParams subclass with the four cell fields. CellLayout has the same block. Because they are separate nested classes, a CellLayout.LayoutParams is not an AppsCellLayout.LayoutParams. A child carried from one grid to the other would fail checkLayoutParams and be rebuilt through the copy constructor, which probably loses the cell fields since it only calls the MarginLayoutParams super.

I am putting this block in one abstract ViewGroup subclass that both grids extend. AppsCellLayout then extends it and drops its overrides, its nested class and the ViewGroup import. A shared interface or a helper would still leave two nested types. Since nested static classes are inherited, AppsCellLayout.LayoutParams and CellLayout.LayoutParams should both still resolve to the shared class, so onLayout's cast and probably most callers compile unchanged. The constructors only need matching super constructors for Context, for Context and AttributeSet, and for the defStyle variant, and the base class provides all three. I still need to look over the project for any explicit qualified imports of the old nested classes.

A test should check three things. A child added without params gets cell (0, 0) with a 1×1 span. Params inflated from XML are accepted. Params built for CellLayout pass AppsCellLayout's check and keep their cellX and cellY values, and the reverse holds too. Layout positions on a drawer page should match what they were before.